The `updateHamta` implementation in `MainDao_Impl` uses parameter names that suggest the first IMEI is bound before the second. That does not match which column each placeholder actually fills, so anyone reading or calling it can easily mix up the two IMEI arguments. The names and bindings should line up so the method reads truthfully.

Right now `updateHamta` takes `registry_imei1` as its sixth string and `registry_imei2` as its seventh, and binds them to placeholders 6 and 7. The comment by the binding says placeholder 6 is whatever column sits sixth in the SET list of the UPDATE text. I still need to confirm against the query and the `MainDao` declaration, but I expect the sixth column to be the second IMEI. If so, the name `registry_imei1` on that slot misleads readers. Java matches overrides by types, not names, and every argument here except the int `id` is a String, so the names can drift from the interface without the compiler noticing.

I'm swapping the two names in the signature and swapping the bind blocks to match. The sixth positional argument still goes to placeholder 6 and the seventh to 7, so callers see no change in behaviour. Renaming only the bindings would have silently swapped the stored values. I also need to check that `MainDao` declares the same order and that call sites pass values in the order the new names imply. A test should update a row with two distinct IMEIs and read each column back, to pin which argument lands where.